The profile-matching report looks up its output tables with a hard-coded query id, 2008. The same magic number appears elsewhere. The id should come from one shared definition, so the report and other callers stay consistent if the id ever changes.

In reportProfile, nUniqueID is set to the literal 2008. That id is passed to RepositoryUtilities.getExtendedOutputTableModel twice: once for m_kParentAgent and once for m_kAgent, as the existing comment notes. ShowClassificationTraining uses the same literal for its sample table. So "2008" means the primary output query in at least two places. Nothing ties those places together. If the repository's primary id changes, one caller could silently read the wrong table. I'll use the shared QueryIdentifiers definition and read the id through e_kPrimary.getValue(). I won't add a local constant in this class, because the whole point is one definition across files. This also needs the import for mmc.util.QueryIdentifiers.

The value must stay the same. e_kPrimary.getValue() probably returns 2008, but I still need to confirm that, since any other value would change which table the report reads. Both agents must keep getting the same id. A test should check that the generated report's profile table matches the output of the primary query for both the parent agent and the agent.